In the sent-mail list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's letters are never shown. A failed load should leave the page where it was, so retrying fetches the missing page.

In the load-more listener, currentPage is incremented before listletter is called with the "list" tag. Nothing undoes that increment on failure. The onError callback only finishes the refresh and load-more states, cancels the loading dialog and shows a toast. So after any failed load, the counter runs one ahead of what has actually been shown. I could move the increment so it happens only after a successful response. That would mean passing currentPage + 1 to the request and committing it in the success path, which touches more code. Rolling the counter back in onError is smaller, and it matches how the request is built now.

The rollback has limits. It must apply only when the tag is "list", and only when currentPage is above 1. That keeps the counter from dropping below the first page. A failed request under some other tag then leaves currentPage alone. I still need to check whether a failed pull-to-refresh also reaches onError with the "list" tag while currentPage is above 1. That depends on whether the refresh path resets the page first; if it doesn't, the guard would wrongly lower the counter. The comment above the increment should now say that onError undoes it. A test should fail a page-2 load, confirm currentPage returns to 1, and confirm that the next load-more asks for page 2 again.